The grades screen can crash the app when the user leaves it before the grading periods or subject list have finished loading. The background work finishes after the fragment has lost its activity and then fails while trying to update the UI. Leaving the screen mid-load should never crash. If the screen is gone, the late result should simply be ignored.

In CalificacionesFragment, two background tasks fetch data. One fills adapterPeriodos for the period spinner. The other builds the list of materias. When each is done, it calls requireActivity().runOnUiThread to push the results into spinnerPeriodos, listaMaterias and loaderCalif. requireActivity() throws IllegalStateException if the fragment has been detached by then, which is easy when the user navigates away during a slow network call. The materias task also builds MateriasCalificacionesAdapter with getContext(), which can be null at that point.

My fix is to read getActivity() once into a local FragmentActivity in each task. If it is null, the task returns quietly, because nobody is left to show the data to. Otherwise I use that same reference both as the adapter's context and to post the UI update. This avoids reading the lifecycle state twice, where the fragment could detach between the two reads. I'm keeping the check simple rather than moving to a lifecycle-aware loader, since that would be a larger rework. A test should back out of the fragment while a request is still pending and confirm there is no crash and no UI update.